Two projectile skills misbehave. A projectile that reaches an immune unit passes on and can still hit that unit once its immunity ends, when it should end on contact. Thrown-blade style projectiles also keep flying past their range, so they can hit targets that should be out of reach.

In the movement step, one branch adds `speed` to `params[3]`, which tracks distance travelled. The other branch moves with `game.advance(...)` using `state[2]` but never adds to `params[3]`. So for those projectiles the travelled distance never grows, and whatever range check reads it probably never fires. I'll add `state[2]` to `params[3]` in that branch, to match the first one. In the constructor, `params[3]` is reset but `params[2]` is not. If effect objects are reused, a stale value could carry over, so I'll reset `params[2]` to 0 as well.

In the hit loop, the comment already says immune units block the damage but not the end. The code just `break`s, though, so the projectile survives. I'll set `state[3] = -1` before breaking. That is probably the same marker a damaging hit uses to end the projectile, which I still need to confirm. Tests should cover two cases. First, a wolf immune at impact takes no damage even after immunity is lifted. Second, a thrown blade hits at 60 but not at 130.